Some local variables in the main entry class have names that say nothing about what they hold. `temp` holds the life palace's heavenly stem, and `_score` holds the Four Transformations score. Readers have to trace the calls to work out their meaning. These should get descriptive names, and the printed results must stay exactly the same. This matters because the same naming cleanup is happening across the project.

In `Main`, the value returned by `getGongGanByTianZhiAndGongZhi(zWUser.mingGong, gongGan)` goes into `temp`. That value is the stem of the ming gong palace. It is passed straight to `getWuXingJuByGongGanZhi` together with `mingGong`. Calling it `mingGan` makes that pairing of stem and branch clear. Further down, the result of `getScoreBySiHuas(xings, siHua)` goes into `_score`. That name suggests a private or throwaway value. In fact it is added to `score` to print "score2". Calling it `siHuaScore` says what it measures and sets it apart from the base score from `getScoreByXings`.

Both variables are locals inside their methods. Renaming them cannot affect callers, and the computation and the order of calls do not change. The comment saying `generateIndexs` must run before `getXingsByIndex` still holds. I am keeping this to plain renames rather than also restructuring the logic. That keeps it in line with the similar cleanups elsewhere, such as `daYunGong` and `cusps`/`ascmc`. There is no new behaviour to test. A quick check that "score1" and "score2" print the same values as before is enough.